The coupon offers screen in the main menu loads its promotion page over plain http, and its WebView allows http content inside pages. The page should load over https, with mixed content refused, and the coupon offers test should expect exactly this.

When the coupon offers tile is tapped, MainMenuList builds the promotion address with "http://www.carrier.example/benefit/promotion/…" plus the lang parameter. On Lollipop and above it also sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. CouponOffersTest currently asserts that http address as the last loaded URL, so it locks the old behaviour in place. I am switching the app code to https and MIXED_CONTENT_NEVER_ALLOW, and the test has to follow.

Changing only the scheme would leave plain-http subresources able to load inside the https page. So the test should pin both things: the https URL for en_US, and the mixed content mode read back from web.getSettings(). That needs a WebSettings import. The mode is only set behind the SDK_INT >= LOLLIPOP check, so I should check that the Robolectric SDK level this test runs at passes that check. If it does not, the assertion fails against the default mode. The zh_HK branch builds its address the same way and is not covered by this test.